On the IMAP login configuration screen, the debounced validation watchers on the ten text fields are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on back-stack navigation), watchers can outlive their view. Validation should stop with the view that owns the fields.

Right now setupTextWatchers reads the fragment's lifecycle once and hands it to doAfterTextChanged for each of the ten TextInputLayouts. Each field is validated only after 1000 ms without further typing. Because the watchers stop with the fragment lifecycle, they keep running while the fragment sits on the back stack with its view torn down. A pending debounced callback could then touch binding or an edit text from a view that no longer exists. When the view is rebuilt, setupTextWatchers probably runs again and stacks a second set of watchers. I'll read viewLifecycleOwner.lifecycle instead. That scopes the watchers to exactly the view whose fields they observe.

The shared local variable stays, and the comments change to say "view lifecycle". I still need to confirm that setupTextWatchers is only called once the view exists (onViewCreated or later), because viewLifecycleOwner throws before that. A test should check that after the view is destroyed, a pending edit does not trigger validation, and that recreating the view leaves one active watcher per field.